A photo album's detail page crashes when the first feed bound to a fresh row has no user attached. Such feeds should still be listed with their image grid instead of the adapter throwing, so albums holding them stay viewable.

When `PhotoAlbumDetailAdapter` binds a content row, it builds a `PhotoAlbumDetailImageAdapter` if the holder has no `imageAdapter` yet or if the feed has a user. In that constructor it passes `feedsBean.user!!.id` as the author id. The condition lets a null user through when the holder is new, so the force-unwrap throws right there. The existing comment even warns about this. A feed that arrives without its user is probably legitimate backend data, and it shouldn't take down the whole list.

I'll keep the branch condition exactly as it is and only make the id tolerate a missing user, falling back to 0. I'll also rewrite the comment to say that the grid then takes 0 as the author id. Skipping the row or the grid would hide the feed's materials, which is worse. I still need to check how the image adapter uses that id, probably for owner checks, to make sure 0 matches no real user. A Robolectric test should bind a single `FeedsBean` with no user inside a laid-out `RecyclerView` and assert that position 0 gets a view holder.